The Robolectric tests have two copies of the helper that passes a finished activity's result back to the activity that started it. One is deliver(caller, started) in the issue-form test base class. The other is a public static returnResult(finished, caller) on ChooseFilterTest, which the search tests import. IssueDetailTest writes the receiveResult call out inline. The two helpers take their arguments in opposite order, which is confusing and easy to get wrong. I want one shared helper that every test uses, with a single argument order.

Right now IssueFormTestCase.deliver asserts that the started activity is finishing. It then calls shadowOf(caller).receiveResult with the started activity's intent, result code and result intent. ChooseFilterTest.returnResult does exactly the same thing but takes (finished, caller). The search tests import it statically from ChooseFilterTest, which is an odd dependency between test classes. IssueDetailTest skips both and spells out the receiveResult call itself, with no isFinishing check. The logic is duplicated and the argument order differs.

Every one of these test classes extends JiraTestCase, directly or through IssueFormTestCase. So I'll move a protected static returnResult(finished, caller) into JiraTestCase and delete the other two. I'm keeping the (finished, caller) order because it reads as "this one returns its result to that one," and the search tests already use that name. That means every deliver(caller, started) call flips its arguments. In EditIssueTest, deliver(edit, composer) becomes returnResult(composer, edit) and deliver(detail, saving) becomes returnResult(saving, detail). CreateIssueTest and the choose and compose helpers in IssueFormTestCase change the same way. Swapping the order is the main risk: a reversed call hands the result to the wrong activity. The isFinishing assertion should catch most slips, because the caller usually isn't finishing.

With the helper gone, some imports go unused: assertTrue in IssueFormTestCase, the shadowOf and static returnResult imports in ChooseFilterTest and the search test, and Activity in IssueDetailTest. JiraTestCase needs assertTrue. IssueDetailTest also gains the finishing check, which holds there because it already waits for isFinishing first. The tests themselves check the same outcomes, so passing them is enough to confirm the change.